The coverage-probe setup in the dependency-injection module classes, including the TelemetryModule_ProvidesEventSerializerFactory class, goes through a helper with an unclear name instead of the standard JaCoCo offline agent runtime. Coverage for these classes should be recorded by JaCoCo so reports include them.

Right now the lazy initializer reads `$jacocoData`. When it is null, it calls `org.b.a.a.a.e_2.a` with the class id, the slash-separated class name and a probe count of 17, then caches the result. What that helper does is unclear. Probably it is not the runtime the JaCoCo tooling expects, so probes from these classes never reach a coverage report. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal` with exactly the same arguments and to swap the import. I prefer that to wrapping or shimming the old helper, because it is the entry point the agent actually provides.

The id, class name and count must stay the same. The count has to stay one above the highest probe index, which is 16 here, or writes will overrun the array. The same swap is needed in every module and factory class that uses the old helper, and I still need to check the remaining files. A test should load this class with the JaCoCo agent on the classpath and confirm it gets a 17-slot array registered under this id and name.